The chart image generator leaves its input file on disk whenever the converter run does not report success. It also never releases its handles to the converter process's streams. Over many chart generations, leftover input files pile up and handles leak. Every run should clean up the input file and release the streams, whether it succeeds or fails.

Right now the method starts the converter with ProcessBuilder and merges stderr into stdout. It reads the output line by line before waiting, so a full pipe cannot stall the converter. When a line equals "success" ignoring case, it deletes infileNameWithFile and returns "success". Otherwise it falls through to p.waitFor() and returns the collected text, with any exception's toString appended. On that failure path the input file is never deleted. The reader over the process's input stream is never closed, on either path. The process's stdin is never closed either, even though nothing is written to it.

I close the output stream right after the process starts. I wrap the read loop in try/finally so the reader closes even on the early return. At the end of the method I delete the input file unconditionally. That covers both the non-success output and the exception path, and the success path returns before reaching it. A test should run a converter that fails or prints no "success" and check that the input file is gone and that the output text is still returned.